The network-request constraint code is hard to read and maintain. Accesses such as `constraints.b.a`, `channel.h(null)` and `Logger.get().a(...)` hide what is being read, closed or logged. Give them meaningful names so the callback registration and timeout paths make sense at a glance, with behaviour unchanged.

Right now the producer reads the network request through `constraints.b.a`. When that is null it calls `channel.h(null)` and returns without registering a callback. Otherwise it launches a job, logs through `Logger.get().a`, and registers the callback. The comment already says a null request means a null is sent and the producer returns, so `h` is the close call, `b.a` is the required network request, and `a` on the logger is the debug level. I'm renaming these to `requiredNetworkRequest`, `close`, and `debug`. I'm not reworking the logic, because the goal is readability with identical behaviour.

The names belong to `Constraints`, the logger, and the controller, so every caller has to move together. The timeout lambda also reads `controller.b` as a delay and log value, which makes it `timeoutMs`. Other call sites of `.a`/`.b` probably need a sweep too. The tag `WorkConstraintsTrackerKt.a` and `controller.a` stay as they are for now. Tests should confirm that a null request closes the channel without registering, and that the timeout still sends `ConstraintsNotMet`.